When a pane has a corner radius, its layer paints the backgrounds of its child components. If one of those children is a tabbed pane, the background of any child placed after it ends up in the wrong place. A red label that follows a tabbed pane in a blue flow layout pane should look red across its whole area, but parts of it can show the pane's blue instead. The layered painting must keep each child's background under that child, whatever components come before it, and a test should guard against this coming back.

In this test class, the existing pixel test validates the pane, creates a BufferedImage of the pane's size, paints the pane into it and disposes the graphics, all inline. The new case needs the same steps for a different component, so I'll move them into a small static paint helper that returns the image, and have the existing test call it. That test's assertions stay as they are. The pixel helper already turns label-relative coordinates into pane coordinates, so I can reuse it with the layer as the reference component.

I haven't pinned down the fault in the painting code yet. The layer, which exists because of the corner radius, paints the children's backgrounds itself. It probably takes its position from some state that the tabbed pane leaves shifted, such as a translated or clipped Graphics, or an offset computed while walking the children. Every child after the tabbed pane then inherits the wrong origin. Whatever the fix in the layer turns out to be, the test must describe only the visible outcome, so it does not depend on that detail.

The test builds a dialog holding a flow pane. The pane gets a 40 by 40 tabbed pane first, then the red label, a blue background, and corner radius 1. The radius is tiny because it only needs to give the pane its layer. I paint getBasicComponentForContainer, the layer, rather than getBasicComponent, because the layer is where the child backgrounds are drawn. I sample the label at 38, 38, near its far corner. A background that is shifted or cut short would fail there even if the label's origin still looked right, and the blue pane background makes any misplacement show up as the wrong colour. The check runs on the EDT, and the dialog is disposed at the end so no window stays open for the tests that follow.